Span-backed emoji targets register, unregister and report pending loads using the span's file id, while the text helper now announces load starts by the span's emoji key. Because of this mismatch, targets can miss their notifications or stay registered. Every step should use the same key.

Today `SpanEmojiTarget` passes `span.fileId` to `registerTarget` and `unregisterTarget` in `resume`, `cancel`, `clear` and `isLoadPending`. `CustomEmojiTextHelper` now keys its side by `span.emojiKey`. `notifyLoadStarted` uses it, and the same string goes into `pendingTargets` and on to the controller's `attachTarget` and `detachTarget`. If the two values differ, a target sits under one key while starts and stops happen under another. That probably matters for message-based emoji, where the file id may not identify the image on its own. The fix is to pass `span.emojiKey` at all four call sites. I am not changing the handler's signature: its parameter is still named `fileId`, but it only acts as a string key. The doc comment on `cancel` and `clear` still says "file id", so it needs a look.

Edge cases follow from how the handler behaves. `isLoadPending` must keep the same effect as `resume`, registering again and returning the controller's result. Unregistering should stop the load only after the last target under that key is removed. I still need to check other `SpanTargetBase` users, such as `GlideEmojiTarget`, for leftover `fileId` keys. A test should pin down three things. `resume` followed by `cancel` or `clear` on the same span leaves no pending entry and detaches the load. Two spans with the same emoji key share one registration. A load start from `notifyLoadStarted` reaches the registered target.